On the appointment details screen, tapping a link crashes the app when no installed app can open it. The screen also breaks when the system recreates it, for example after a configuration change, because the pager's fragments cannot be restored. Users should see a toast saying no app can open the file, and a recreated screen should load its data again.

Right now `openLink` calls `startActivity` with an `ACTION_VIEW` intent and catches nothing. On a device with no handler for the URI, `ActivityNotFoundException` takes the app down. I'll wrap that call and show `R.string.no_app_to_open_file` through `L.showToast`. This matches the handling the pre-call fragment's attachment viewer gets. I considered checking `resolveActivity` first, but catching the exception is simpler and doesn't depend on package-visibility rules.

The recreation crash comes from the pager pages. Fragments like `PreCallFragment` take their data through constructor arguments, so the system can't rebuild them from saved state. Since the activity already reloads the appointment and creates fresh fragments in `onCreate`, I'll pass null to `super.onCreate`. That skips fragment restoration entirely. `ProfileManageActivity` has the same pattern and needs the same fix. The pager probably should save no fragment state either, and that still needs a look.

The test should open appointment 104 and tap a non-image attachment with no handler available, then assert the toast text. After that it should recreate the activity and wait for the injury history text to load again.